The Me page crashes when it is rebuilt with no signed-in user. One case is rotating the phone after the Me tab was opened while logged out: the app sends the user to sign-up, but the rebuilt page still tries to show a user it does not have. The page should survive being created without a user model. It should skip the photo and the likes and visitors counts rather than crash, so rotation and recreation while logged out leave the app running and back on the Home tab.

Right now the view setup in MeFragment reads mUserModel right away. It passes photoTinyURL to Glide, which is bound to the application context and uses a white placeholder and a default-photo error image. It then formats likedCount and viewedCount: values of 1000 or more become one-decimal "K" strings, and smaller values are shown as plain numbers. Nothing checks whether mUserModel exists. When the fragment is rebuilt after a configuration change with no logged-in user, mUserModel is probably null, and the first field access throws.

The simplest fix that keeps the page's behaviour is to wrap all three uses of mUserModel in one null check. I still look up mUserPhoto, mUserLikes and mUserVisitors and attach the click listener before the check, because the settings row and the other setup further down must work either way. I could return early from the method when there is no user, but that would skip wiring the settings row and anything after it. Giving the fragment an empty placeholder model is another option, but it would hide the real state and might show "0" counts that mean nothing. With no user, the image view and the two text views simply keep their layout defaults.

For edge cases, the formatting stays exactly as it is. The boundary is still at 1000 with a greater-or-equal comparison, and String.format still uses the default locale, so the decimal separator can be a comma. I am not fixing that here, only moving the code inside the guard. Other places in this fragment, such as click handlers that might use mUserModel, still need a look to see whether they can run while it is null.

The test goes in AccountTest, continuing the logged-out flow. After tapping radiobutton_me and being sent to SignUpActivity, recreate the home activity the way a rotation would. Then assert that the recreated MainActivity comes back with radiobutton_home checked. This pins down that rebuilding the Me page without a user no longer crashes and the app returns to Home.